In the set-ban-reason dialog, choosing a reason only rebuilds the list of reasons on screen. Nothing is ever sent for the banned user, so the moderator's chosen reason and typed hint are lost and the dialog never gets an answer that would close it. Choosing a reason should submit it, with the hint, for that user.

Right now the click path republishes reasonsListLiveData from UserBanReasons.getAsList(reasonCode, isPermanent), and that is all it does. No request is made, so the server never learns the reason. The callback that would close the dialog also never fires. The view model already implements ActionCallback, so the obvious place to start the request is right after the list is refreshed, passing this as the callback. Then the answer comes back into the same view model that owns the dialog's state.

The request needs the sender's id from userSession and the value from App.mafiaSecUser(App.appContext). It also needs the target userId, the reasonCode and the hint. The hint lives only in the fragment's binding, so I read reasonInput's text through the owner. That cast assumes owner is always a SetUserBanReasonFragment, which I still need to confirm. I wrap the text in String.valueOf so that empty or null text does not throw. I enqueue a BanReasonRequest on the repository, with the mode 0 for official game rooms and 1 otherwise. A test should check the payload fields, the room-mode flag, and that the callback's answer dismisses the dialog.